The JSON parsing loops across the app use throwaway local names such as object2, object1, jsonObject1 and obj, and loop counters such as i1. In the list-loading code of MyShuoShuoActivity, one record is read through object2 more than a dozen times, which makes the parsing hard to follow and hard to review. Each record should be referred to by a name that says what it is, and counters should follow the usual convention. Behaviour must not change: the same keys are read, the same checks run, and the beans are filled exactly as they are today.

In MyShuoShuoActivity the loop over array2 pulls each element into a JSONObject called object2. It then checks about a dozen keys: headimg, username, addTime, likes, examine, filepath, uid, itid, id, content, typename and filetype. For each key whose value is not an empty string, it copies the value into a ShuoShuoBean.MytestBean. Only filepath differs: it goes into the local feilpath. Username, content and typename go through JsonUtils.getStringFromCode, and the rest use getString directly. Afterwards, a filetype of "1" causes feilpath to be split on commas into list1. Nothing here is broken. The difficulty is that object2 says nothing about what the element is, and that name is repeated on every line of the block.

Each element is one user post, with author, time, likes, media and content, so I am renaming the variable to post. I am not pulling the repeated "non-empty then set" pattern into a helper, although the code suggests it. A helper would change the order and number of getString calls and would mix a behaviour-affecting edit into what is meant to be a pure rename. The rename should be mechanical, so that a reviewer can confirm that every use of object2 has become post and nothing else has moved. I am also keeping feilpath, list1, list2 and bean as they are, to keep the scope narrow.

Edge cases stay exactly where they are. getString still throws if a key is missing, and that still ends the whole loop. The empty-string guards, and the filetype equals "1" check before the split, are unchanged. No new variable named post should already exist in the enclosing scope. I need to check the surrounding method to make sure the rename shadows nothing and does not collide with a field.

The same clean-up applies in the sibling parsers. In AllFragment, LiveFragment, MainFragment and MoreActivity, the counter i1 becomes i and jsonObject1 becomes jsonObject. Those names are free inside those loops. In MyAllComActivity, object2 becomes item, and in VideoInfoFragment, object1 becomes item. In WelComeActivity, object1 becomes adItem, and in ReplaceInfoActivity, obj becomes info. The existing comments in MoreActivity and VideoInfoFragment describe behaviour that the rename does not touch, so they stay. Other files probably follow the same pattern and still need a look.

For testing, the useful check is that parsing a known mytest payload produces beans identical to those produced today. That means the same headimg, username, time, likes, examine, uid, itid, id, content, typename and filetype. It also means that a filetype "1" post with a comma-separated filepath still fills list1 with the same entries. A payload missing one key should still fail the way it does now. Beyond that, a clean compile is the main guard, since a missed reference would not build.